The offline lecture download worker opens every video with a brand-new, default HTTP client. This means it ignores whatever configuration the rest of the app uses for its HTTP traffic, and each download pays for its own connection pool. Offline downloads should go through the same shared, configured client that the app's other network calls already use.

Right now DownloadAndEncryptFileWorker builds a fresh OkHttpClient inside the try-with-resources. It requests encryption.getmUrl() and throws an IOException with the HTTP code when the response isn't successful. Elsewhere in the app, such as ServerInterface, GenericGetTokenUtility, UpgradePluginCallJob and GroupChatUtility, requests go through OkHttpManager.getInstance().getClient(). So this worker is probably the odd one out: it gets no shared timeouts, interceptors or connection reuse, and tests that stub the server through the shared client probably don't see its traffic.

The fix is to swap the client source for OkHttpManager's client and drop the now-unused okhttp3.OkHttpClient import. I'll keep the Request building, the success check and the try-with-resources closing exactly as they are. One thing needs a look: the shared client's timeouts may be tuned for small JSON calls, and large video bodies could hit a read timeout they didn't hit before. A test should check that the download request is issued through the shared client, for example that a stub server sees it, and that a non-2xx reply still fails the worker.